In this test, the loop over "Roller" and "Minigame" repeats the same Roller check in three places: which category to request, how many list items to wait for, and whether the first item is an ad. The loop should read clearly and keep the three in agreement. What it tests must not change.

Inside the loop, the code calls Type.equals("Roller") three times. Once picks the argument to Main.RequestData (7 or 2). Once computes Count (3 or 2) for the WaitFor condition. Once gives the expected value in assertEquals against !ListData.List2.get(0).Ads. All three are really one fact: whether the served map matches this category. That single meaning gets lost when it is spelled out three times, and the copies could drift apart.

I'll compute one boolean, HasMap, at the top of each iteration and use it for all three. I'll drop the separate Count local and write the size check inline in the WaitFor lambda. HasMap is effectively final, so the lambda can still capture it, and Type already is. The title check, the requested ids, the expected sizes and the assertion all stay the same. The test should still show a Roller request giving three entries with no ad first, and a Minigame request giving two entries with an ad first.